The verify-code dialog's listener classes in the login screen have misleading names. The class called a dismiss listener only handles a button click by closing the dialog, while the real on-dismiss handler has an unclear "2" suffix. Each listener's name should match what it does.

Today LoginFragmentDismissListener is a DialogInterface.OnClickListener whose onClick just calls dismiss(). The fragment passes it to setConfirmListener on the ImageVerifyDialog. The actual OnDismissListener is LoginFragmentDismissListener2, which probably does the reset work. Reading the wiring block, "DismissListener" on the confirm button next to "DismissListener2" on setOnDismissListener invites confusion. I could just rename the "2" class, but that leaves the clash. Instead I'll move the button behaviour into a new cancel-named OnClickListener and let LoginFragmentDismissListener become the OnDismissListener.

Its onDismiss calls mGetVerifyCodeDialog.clearInput() and setErrorVisibility(View.GONE), so the class needs the android.view.View import. The fragment only attaches it after assigning mGetVerifyCodeDialog, so the field is non-null when it fires. The setConfirmListener and setOnDismissListener calls must point at the new names. The "2" class then likely goes, once I've checked nothing else uses it. A test should show that any dismissal leaves the dialog's input empty and its error hint hidden, and that the confirm button still only closes the dialog.